When the app's process is killed while the category rename dialog is open, the dialog the system restores has no category to act on, and renaming does nothing. After a restore the dialog should still rename the category the user picked.

Today DialogActions holds its CategoryEntity only in a field set by newInstance, and it relies on setRetainInstance(true) to survive recreation. That covers configuration changes, but not process death. The framework then builds the dialog from its class and arguments through the fragment factory, so the category field is null and the positive action has nothing to rename. Making the entity Parcelable or Serializable would mean touching the entity class. Storing only the id in the arguments keeps the change local and also means the restored dialog reads fresh data.

So newInstance puts the id into a Bundle, but only when category is non-null, because the field may be null there. onCreate reloads the entity from the category DAO through DatabaseAccess.runWithDatabase when the field is empty and arguments exist. I keep setRetainInstance so the normal path skips the extra read. The test should create a dialog through the fragment factory with the shown dialog's arguments, answer the name prompt, and check that the stored category's name changed.